The native main activity has no access to the biometric login presenter. Only the web shell receives it, so biometric login cannot take part in the activity's lifecycle. The activity should get the same presenter instance the web shell gets, and start it when the activity is created.

Right now injectMainActivity in the component sets four members on MainActivity and no Android injector. The config provider, the reality check presenter and the React Native host are the same scoped instances the application receives. MainActivity calls realityCheckV2Presenter.onCreate(this) after super.onCreate, but nothing does the same for biometrics. The web shell already gets a BiometricPresenter through providesBiometricLoginPresenterProvider. The simplest fix is an injected field on MainActivity filled from that same provider, so both screens share one instance if the provider is scoped. I should check that, and not build a second presenter by hand.

Other work follows from this. MainActivity gets an @Inject BiometricPresenter field and calls biometricPresenter.onCreate(this) right after the reality check presenter. The members injector gets an injectBiometricPresenter method, and the comments about "four members" and "the presenter" need updating.

A test should check that the field is non-null once AndroidInjection.inject runs. It should also check that onCreate reaches the presenter, and that the activity's presenter is the same instance the web shell receives.